Callers of the modal, loading overlay and tooltip get their visibility callbacks the wrong way round. When the content finishes appearing, the caller's onHided fires, and when it finishes leaving, onShown fires. Each caller should hear the event that actually happened, because callers rely on these callbacks to track whether the content is on screen.

In ModalContent, the transition state from rememberTcVisibilityTransition forwards the completion events crossed over. The onShown handler sets the system bar theme to true and then calls the caller's onHided. The onHided handler sets the theme to false and then calls onShown. The remember keys are crossed the same way, so the fix has to swap both the invocation and the key. Otherwise a new lambda would be captured while the remembered wrapper still holds the old one. The system bar calls are already correct and stay as they are, and onShowing and onHiding forward nothing to the caller.

LoadingContent and TcTooltipContent wire their transitions with the same crossed calls, so they need the same swap. I keep the edit local to each wrapper rather than changing the transition helper's contract, since other callers of the helper probably depend on it. A test should check that onShown fires only after the show transition settles and onHided only after the hide transition settles, each exactly once.